When the graphics toggle in settings is flipped and writing settings.ini fails, the saved preference still changes while the ini keeps its old value. The toggle and the game's config then disagree. A failed write should leave both the preference and the ini unchanged.

In the btnGraph check listener, when /storage/emulated/0/Litmob/SAMP/settings.ini exists, the code first calls Preferences.putBoolean for "GRAPHICS". Only after that does it open the Wini, set client/graph, and call ini.store(). If constructing the Wini or storing it throws an IOException, the exception is only printed. By then the preference has already been written, so the preference says one thing and the ini another. The next time the fragment opens, the toggle starts from the preference, so it shows a state the ini never took.

The simplest fix is to move the putBoolean call inside the try block, right after ini.store(). The preference then changes only once the ini write has succeeded. I considered rolling the preference back inside the catch block, but that takes more code for the same result.

This fix does not touch the case where the file is missing: neither the ini nor the preference is written then, as before. One gap remains. On failure the switch itself still shows the new checked state until the fragment reloads, because only the printed stack trace reacts to the error.

A test should make store fail and check that "GRAPHICS" keeps its prior value. A second test should check that a successful toggle updates both the preference and the ini.